Deleting a timeline comment still goes through the old request helper and the old comment service, while the rest of the app is moving to the shared request client and its API interfaces. The delete confirm dialog should issue its request through the same client as other callers, so it keeps working and stays consistent.

Today `DeleteConfirmListener.onClick` calls `ApiRequester.request` against `ApiPostCommentService`, passing `deleteComment(ApiPostCommentDeleteBean(post.postId, comment.commentId))` with `onFailure` and `onError` handlers, then dismisses the dialog. Other callers are moving off `ApiRequester`: the gift, family and conversation code now calls `ApiClient.launchRequest` with parameters named `fail`, `errorHandler` and `reqBack`, and `NewUserPackageGate` calls a bare `request`. I follow that bare `request` form here. I point it at `PostApi` from `core`, which I assume declares `deleteComment` with the same bean argument; that still needs a look. `DeleteCommentErrorHandler(this)` moves to `fail` and `DeleteErrorHandler` moves to `errorHandler`.

The semantics need care. The old `onFailure` should map to `fail` and the old `onError` to `errorHandler`, not the other way round. The call to `dialog.dismiss()` stays where it is. A test should confirm that a network failure reaches `DeleteCommentErrorHandler` and a server error reaches `DeleteErrorHandler`.